The game-over and FPS code in ReversalScreen carries leftover noise: a local that is computed and never read, a temporary used only once, and a cast that adds nothing. I want it cleaned up so it reads plainly and stops raising warnings, with behaviour unchanged.

In `updateGameOver`, `len` is set from `touchEvents.size()`, but the loop is a for-each and never reads it, so it is dead. On a touch-up inside 1280×800 it calls `nullify()`. It stores `rnd.nextInt(100)` in `k` only to test `k < 50` once before showing the interstitial. Then it switches to `MainMenuScreen`. In the FPS block, `fps` is computed as `(double) frameCount / dt`. Since `dt` accumulates `deltaTime / 100` and is compared against `1.0 / updateRate`, it is probably a double already, which makes the cast redundant. I still need to check its declared type. If it were a float, dropping the cast would change the precision of the division.

I'll delete `len`, put the `nextInt` call straight into the condition, and drop the cast. `nextInt` is still called exactly once per qualifying tap, in the same place, so the random sequence and the roughly 50% ad rate stay the same. Similar cast tidying is happening in the sibling classes. A check should confirm that a game-over tap still reaches the main menu, with the interstitial roughly half the time, and that the FPS value stays the same.